The test methods in the runnable manager test class are named job1Launch, job2Cap, job3Stats and job4Shutdown. That prefix doesn't follow the usual test naming convention. They should be renamed to the standard test prefix, keeping the numbered order. The shutdown test must still run last because shutting down the singleton is final.

The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in lexical name order. The numeric digit after the prefix is what orders them: launch, cap, stats, then shutdown. The shutdown case calls man.shutdown() on the shared manager and expects a RejectedExecutionException, so nothing can follow it. The "job" prefix works mechanically, but it reads oddly and doesn't match the conventional "test" prefix. Tooling or readers expecting that convention would probably trip over it.

I'll rename each method to test1Launch, test2Cap, test3Stats and test4Shutdown. Keeping the same digit after a shared prefix preserves the ascending order exactly. Changing the prefix alone, without the digits, would reorder them alphabetically (Cap, Launch, Shutdown, Stats) and run shutdown before stats, which breaks the singleton. The bodies, timeout and expected-exception annotations stay as they are. I'll also reword the class comment slightly so it still explains why name order matters. Nothing else references these method names as far as I expect, but a quick search is worth doing. Rerunning the class should confirm shutdown still runs last.